Several persistence classes are cluttered with redundant casts. They downcast serviceLcmApi to DatabaseServiceLcmApi just to reach the attribute persistence manager, and they cast values that are already typed by generics. Remove these casts so the code reads cleanly and the compiler's redundant-cast warnings go away, with no change in behaviour.

In DatabaseReferencePersistenceManager, two places cast serviceLcmApi to DatabaseServiceLcmApi before calling getAttributePersistenceManager(). The first is the attribute-query transaction, which calls retrieveByAttributesInExistingTransaction. The second is the separate delete transaction, which calls deleteAttributesInExistingTransaction. The same pattern shows up in DatabasePropertyPersistenceManager. I believe the field's declared type already exposes getAttributePersistenceManager(), so the cast is noise, but I should confirm that the field type or its generic bound makes the cast truly redundant. If it does not, dropping the cast won't compile. Widening the field type is the other option, but that goes beyond a cleanup.

The other edits are the same kind of fix. Typed iterators and enumerations make the (String) casts pointless. The (ServiceInstance) cast on JsonSerializationHelper.fromJson is only redundant if that method returns the builder's type, which still needs checking. None of this changes runtime behaviour, so no new test is needed. A clean compile with the existing tests passing is enough, particularly the reference-by-attribute query and the reference and property delete paths.